The shared state field `AppState.lastMusicName` is misleadingly named. It holds the selected music's file path, or a content URI string on API 29 and above, not a display name, and `musicDisplayName` already serves that purpose. Readers confuse the two. The field should be renamed everywhere to reflect what it actually stores.

Today `AppState.lastMusicName` is written from `info.Path` in the click listeners and `MediaTask`, and from `uri.toString()` in the Uri branches of the offline and online music fragments. It is read back as a data source, passed to `Uri.parse` in `VideoTrimmerSetup`, and handed to Glide. Nothing treats it as a name, yet it sits right next to `musicDisplayName`, which does hold `info.Mname`. The name invites bugs, such as showing it in the UI or putting a title into it. I'll rename it to `musicPathOrUri`, which states both forms the value can take.

This is a pure rename with no behaviour change. The reset points in `MediaLoadTask` keep clearing it to null in the same places, after publish() has used `outputVideoPath`. `VideoRenderSubscriber` keeps clearing it too. Every reference has to move together, including the comment in `OnlineMusicFragment` and the tests `SlideMakerExportTest` and `SlideMakerActivityTest`. Those tests should still pass unchanged apart from the name. In particular, remove-music should leave the field null.